When the library scroll builds in two of its four rotations, the entrance door appears open instead of closed. The other two rotations give a closed door, and the same thing happens with the second house scroll. Players get a structure that looks unfinished, and the build depends on which way they faced. The door should come out closed in every rotation of both scrolls, still facing out of the entrance as it does now. The comments describing the door values should stay accurate.

In every rotation, the library scroll places its door last. It builds the lower half at offset (0, 2, 0) from func_176203_a with a number, then forces BlockDoor.field_176523_O to LOWER. The upper half goes at (0, 3, 0) from 9. The lower-half numbers are 2 in the first rotation, 5 and 4 in the two rotations I'm fixing, and 3 in the remaining one. The second house scroll also uses 5 and 4 in two of its rotations. If the usual door metadata layout applies, the low two bits give the facing and the next bit is the open flag. Then 5 is facing 1 with the door open, and 4 is facing 0 with the door open. The values 2 and 3 have no open bit, which probably explains why only those two rotations produce a closed door.

The fix is to drop the open bit, so 5 becomes 1 and 4 becomes 0. The facing stays the same, and the door ends up closed like the other rotations. The code already chains func_177226_a to set the half, so I could also set the open property explicitly on top of 5 and 4. But that would leave a misleading number in place, and the four rotations would no longer read the same way. Plain closed values keep the pattern consistent. I'm not touching the upper half's 9 or the rotations that use 2 and 3. Their doors already come out right, and the upper half only carries hinge and power information.

Both files need the same correction, and I'll fix their comments along with the code. The library's summary comment near the top lists "5, 4 and 3" for the other rotations, so it should list 1, 0 and 3. The per-rotation comments in both files currently name 5 and 4 and need to name the new values. If they don't change, the comments will contradict the calls directly beneath them.

A test should use each scroll in all four facings and read back the block state at (0, 2, 0). The door there should be closed and its half should be LOWER. Its facing should be the same as before the change, so the entrance still points outward. The test should also check (0, 3, 0) for a matching upper half, to confirm that the two halves still join into one closed door.